The custom keyboard handlers in the chat and translator screens check for a bare -5 to mean "delete", and a few version checks use raw API numbers. That makes the intent unclear. They should read as named platform constants, with behaviour unchanged.

In this fragment's onKey, the switch on primaryCode has a `case -5` that deletes the single character before the cursor when the text is non-null and the cursor is past position 0. Every other code is inserted as its char value, except those handled in the second switch. The comment above the switch also says "only -5 deletes". The number works because -5 is the value of Keyboard.KEYCODE_DELETE. A reader has to know that, and the same magic number is repeated in ChatActivity and TranslatorActivity.

I'll switch the case label to Keyboard.KEYCODE_DELETE. It is a compile-time constant, so it stays a valid case label, and nothing else changes: the deletion range and the position-0 guard are untouched. I'll reword the comment so it talks about the delete key. The sibling handlers get the same treatment, and their SDK checks change from 23 and 26 to VERSION_CODES.M and O. A test should confirm that delete still removes the char before the cursor and does nothing at position 0.